When the outfit list shows an outfit whose picture comes from a content URI, each row that gets bound opens an input stream and never closes it. Scrolling a long list leaks file handles. Every bound row should release its stream once the picture is loaded, and a missing or unreadable URI should still show the placeholder.

In the adapter's URI branch, I call `openInputStream(item.getImageUri())` inline and pass the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Each bind leaks one stream, and list rows are rebound often. The surrounding try already catches an open failure and falls through to the placeholder.

I'll hold the stream in a try-with-resources. It is closed on every exit: after a successful decode, on the early return once the bitmap is set, on a null bitmap, and when an exception is thrown. Adding a separate `close()` in a finally block would be clumsier and easy to get wrong around that early return.

A null stream from `openInputStream` is fine in try-with-resources, because the close is skipped. If `close()` itself throws, the existing catch probably absorbs it, which still needs a look. It needs the `java.io.InputStream` import.

A test should count closes on a content URI's stream across row binds.